In the handler for socket queue updates in MainPCFragment, the manually picked PC's branch declares its own copy of the socket queue data, alongside the `data` reference the method already uses. This should be tidied up so the branch reads the same queue data as the rest of the handler, without changing how queue lengths are shown.

When the user has chosen a PC by hand, the else branch declares a local `mData` from `event.mData`. It null-checks it and checks that `pcQueues` is non-empty, then loops over `event.mData.pcQueues` to find the bean whose `poolID` matches `selectedPC.getPoolId()`. The method probably already holds the same object in `data`, which is presumably used for `setQueueLen` on the selectable list. So the extra local just gives a second name for the same socket payload, and readers may wonder whether the two differ.

I'll drop the local and run the guard on `data`. That keeps the branch consistent with the rest of the handler, and I'm not adding another variable. I need to confirm that `data` really is assigned from `event.mData` earlier. The loop still reads `event.mData`, and if the two are not the same object, the guard would protect something other than what is iterated. If `data` is null, the branch skips the lookup as before. A test should feed an event with a manual pick absent from `selectableList` and confirm its queue length still comes from the socket data. A null or empty `pcQueues` should not throw.